TransparentPersistenceSettings reads and writes its continuous-validation property by casting itself to SharedClassObject before calling getProperty and putProperty. The class already inherits those methods through ContextSystemOption, so the casts are noise. The accessors should call the inherited methods directly, with unchanged behaviour.

Right now isContinuousValidation fetches PROP_CONTINUOUS_VALIDATION by casting this to SharedClassObject and calling getProperty. If the value is null, meaning it was never set, it returns true. setContinuousValidation also casts to SharedClassObject, then calls putProperty with a new Boolean and true as the notify flag. The class extends ContextSystemOption, which probably inherits from SharedClassObject. So the cast widens to a supertype and changes nothing about which method runs. It only clutters the code and keeps an import of SharedClassObject that may no longer be needed here.

I'll drop both casts and call getProperty and putProperty directly. The arguments stay the same, as does the null-defaults-to-true fallback and the notify flag. I'll check whether the SharedClassObject import is still used anywhere in the file. The new mapping module looks the settings up with SharedClassObject.findObject, so the class must stay a SharedClassObject. A test should confirm three things: the getter returns true before any set, it reflects false and true after set, and a property change fires on set.